When the user opens a notification-interval time picker on the settings screen and rotates the device, the picker does not survive. The system rebuilds the dialog and cannot do so, which probably means a crash. An open picker should still be showing after rotation. Confirming it should save the chosen hour and update the interval summary, the same as when no rotation happens.

Today TimePickerFragment has only the package-private constructor that takes an initial hour and minutes, and it keeps them in final fields. When the activity is recreated, the fragment manager re-instantiates DialogFragments reflectively. That needs a public no-argument constructor, which this fragment does not have, so rotating with the picker open probably fails. I'll add a public no-arg constructor that delegates with 0 and 0. I could instead persist the initial time in arguments or saved state. But the picker's own state across rotation is probably restored by the framework dialog anyway, and the fields' doc should just say a rebuilt fragment starts at 0:00. The confirm callback on the new activity still needs a look, to make sure it reaches the recreated SettingsActivity's handler.

The test in SettingsActivityTest builds the activity through an ActivityController and clicks the interval-end entry. It waits for a TimePickerDialog, then calls recreate(). It asserts the latest dialog is showing, sets 18:00, and presses the positive button. It then checks that notificationIntervalEndHour is 18 and the end summary starts with "06:00", pinning that the rebuilt picker writes through to the new activity.